The Robolectric test classes are cluttered with boilerplate. Each one has a private `restoreClientConfig()` helper that only its `tearDown` calls. The polling conditions passed to `Pages.waitFor` are verbose anonymous `Callable` classes. The tests should read more directly: cleanup written inline in `tearDown`, and wait conditions short enough to read at a glance. What they check and how they clean up must stay exactly the same.

In this test, `tearDown` does nothing except call a private static `restoreClientConfig()`. That helper copies the app template back with `ClientInitManager.copyAppeTemplate`, re-runs `ConfigManager.init()` and clears `GlobalManager.app_Url`. Its Javadoc explains why this is needed: the install root outlives a single test in the same JVM. Nothing else calls the helper, so the indirection buys nothing. I'll fold its body into `tearDown` and keep the explanation as a one-line comment. The sibling tests (DeviceInfoUploadTest, AppUpdateManagerTest, PushServiceTest, DownFileServiceTest) have the same helper, and I'm changing them the same way so they all stay uniform.

The two waits in the conversion test are anonymous `Callable<Boolean>` classes. The first one stores the next started activity in `started[0]` and reports whether it is non-null. The second checks that the listener's info contains "E501". Both become lambdas. The first has to keep the assignment inside the expression, because `started[0]` is read afterwards to assert the `NextUrl` extra. Once the lambdas are in place, the `Callable` import is unused and can go. This probably relies on the module already compiling at Java 8 or later, which still needs a look. The 10000 timeouts and all assertions stay as they are, so the existing tests are themselves the check that behaviour hasn't changed.